The check mark dialog can only be configured through separate accessor properties, and it still uses the old dialog base-class hooks. Callers should set the message, confetti, finish-on-dismiss, clear-stack and action id directly on the dialog, and its dismiss result must still carry the action id.

Right now CheckMarkDialog keeps its arguments in private delegated properties: message, confetti, finishOnDismiss, clearStackOnDismiss and actionId. showCheckMarkDialog in BaseChevronActivity sets them through messageProperty, confettiProperty and the other *Property names. The base dialog API is also moving. LocationDialogFragment now extends BaseChevronDialogFragment and writes its result in an onDismissResult override, and its observeViewModel is no longer an override. So I make the CheckMarkDialog properties non-private, which lets the activity assign this.message, this.confetti and the rest. I rename fillResult to onDismissResult. onViewModelReady becomes a plain empty function, since it probably is no longer declared in the base class.

For the boolean arguments I swap BooleanArgument for FragmentArgumentProperty. I still need to check that it infers Boolean from the declaration and gives the same default when a value was never set. The result keeps its rule: ACTION_ID_KEY is written only when actionId is non-null, so readers must treat a missing key as no action. The dialogs shown from here still pass false for clearStackOnDismiss. A test should set all the arguments, recreate the fragment and check the values survive, then dismiss and check that ACTION_ID_KEY is present only when an action id was given.